Several screens read and write the same stored settings through string literals typed out separately in each file, such as the SMS code fetch time. One typo would quietly break resuming the cooldown between screens. Each shared settings key should have a single definition that every reader and writer refers to.

Today SMSVerificationPresenter saves the time of a successful code fetch under the literal "LAST_FETCH_TIME" in two places. One is just before the graphical-code prompt and the other is in onReponseSuccess. SMSVerification and RegisterActivity read the same key back to work out how much of the cooldown is left. Nothing ties these spellings together. If one side drifts, the read falls back to 0, the remaining time comes out hugely negative, and no timer resumes, with no error anywhere. The same pattern holds for the matching keys "chat_strangers" and "matching_success_time" and for "guide_novel_ceremony".

I'm pointing every use at RegisterActivityPresenter.LAST_FETCH_TIME rather than adding a second constant in this presenter, because there should be exactly one owner. I need to check that the constant's value stays "LAST_FETCH_TIME" so values already stored on devices still resolve. A test should pin that a fetch saved by the presenter is read back by both screens.